When UnZipFolder fails partway through an archive, because of a read or write error or an entry that gets rejected, the zip input stream and the current output file stay open. Repeated failures leak file handles. Both streams should be closed on every exit path, including when an exception is thrown.

Right now UnZipFolder opens a ZipInputStream on the archive. For each file entry it opens a FileOutputStream and copies the data in a buffered loop. Each stream is closed only by a plain close() call at the end of the normal path. Any exception thrown partway skips those calls: a read failure, a write failure, or the check against the canonical path of outPutDir rejecting an entry. The descriptors then stay open until the finalizer runs, if it ever does. It would be worse on Windows, where an open handle also blocks deleting the partial file.

I'm wrapping the whole body after the ZipInputStream is opened in try/finally, and the copy loop after each FileOutputStream is opened in its own try/finally. That is the smallest change that keeps the structure as it is. Try-with-resources would also work, but I'm leaving the existing indentation and flow alone so the change stays narrow. A test should feed in a zip whose entry is rejected, or whose read throws, and assert that the method rethrows and that the archive file can be deleted or reopened afterwards.